BSNL GSM numbers show the wrong operator icon in the call log detail screen. Any operator name containing "BSNL", including a GSM one, ends up showing the bsnlcdma icon. GSM names should keep the bsnlgsm icon so users see the correct network type.

In Callloginfo the operator icon is set by a chain of independent `name.contains(...)` checks, so the last check that matches wins. A GSM check sets bsnlgsm, but two later checks, `contains("BSNL - CellOne")` and `contains("BSNL")`, also match a GSM name and overwrite the icon with bsnlcdma. The comment above the chain even records this as expected behaviour. The fix is to make those two general BSNL checks skip names that contain "GSM".

Reordering the chain or rewriting it as else-if would also work. But the chain relies on last-match ordering throughout, and changing it could shift other operators' icons, so I keep the change narrow. The comment needs updating to match. ContactInfo and ContactsFragment repeat the same chain and need the same guard. A test should check that a name containing both "BSNL" and "GSM" shows bsnlgsm, while a plain BSNL or CellOne name still shows bsnlcdma.